When the signed-in user changes, the orphan photo groups list can briefly show the previous user's photos, because the refresh may read a stale user id. The list should always reflect the user whose session is current.

Right now `refrescarHuerfanas` takes the user id from `_ui.value.sesion.usuarioId` and falls back to `c.sesion.estado.value.usuarioId` only when the UI copy is null. The UI session is filled by a separate collector. That covers the first emission, when the UI copy is still empty. It does not cover a user switch: there the UI copy is non-null but still holds the previous user, so the elvis operator never falls through. We then load orphan groups for the wrong user.

The session flow is the source of truth, so I will read `c.sesion.estado.value.usuarioId` directly and drop the UI copy from this path. That is simpler than ordering the two collectors. The null branch still yields an empty list, which also covers logout. Other places that read `_ui.value.sesion` this way probably deserve a look. A test should switch users and assert that the refresh queries the new id, not the old one.